In the list fragment's item-click handling, the names are unclear and get in the way when reading it. The detail pane view is called `fragment` even though it is a plain container view. The loop variable is `tempItem`. The activated position is cleared with a bare `-1`. I want clearer names and the platform constant, with no change in behaviour. The same kind of readability cleanup is happening in nearby classes.

When a list row is clicked and the position is within the adapter's bounds, the handler looks up the detail container with `findViewById(ViewIds.listview_detail_container)` and stores it in a variable named `fragment`. That name is misleading, because it is a View and not a Fragment. If the item has children, the handler sets the title and clears the activated position with `-1`. It then hides the container if it exists, records the position and refills the adapter, looping over `tempItem`. A leaf item shows the container again and calls `callback.onItemSelected`. The plan is to rename `fragment` to `detailContainer`, rename `tempItem` to `child`, and replace `-1` with `ListView.INVALID_POSITION`. That constant has the same value of -1, so `setActivatedPosition` receives exactly what it did before.

I am keeping this to renames and not reshaping the control flow. The bounds check, the null guard on the container and the INVISIBLE/VISIBLE toggling all stay as they are. The null check still matters in layouts that have no detail pane. I need to confirm that `ListView` is imported in this file. Existing behaviour checks are enough as a test. Clicking a parent item should hide the pane, clear the check and list its children. Clicking a leaf should show the pane and notify the callback.